On the staff fee student list screen, switching quickly between receivable and due views, or between fee types, can show the wrong data. A slower response from an earlier request can arrive after a newer one and overwrite the list with rows for a fee type or mode that is no longer selected. Also, when a request fails at the HTTP level, the loading dialog stays on screen and no "no data" indication appears. Clearing the list before a new fetch is not reflected on screen right away either. The list should always match the latest selection, and failures should end the loading state visibly.

Right now both FetchApiList and FetchDueApiList clear their backing list (feeTypeList1 or feeTypeListDue1) before enqueueing a Retrofit call. The adapters are built over those same list instances, but nothing calls notifyDataSetChanged after the clear. So the RecyclerView can still show the old rows until the response arrives. It can also be left holding an adapter whose data has changed underneath it. In onResponse, mDialogs.dismiss() runs only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the dialog up, and nodataFlafView stays hidden because it was set to GONE at the start of the fetch.

The bigger problem is ordering. Each fetch enqueues a call and the callback applies whatever comes back, with no check on whether a newer fetch has started since. The two methods share the same screen state: the no-data view, the dialog, and the spinner-driven feeTypeId and listId. So a stale receivable response can land after the user has switched to due, or a stale fee-type response after another fee type was picked. The late response then repopulates a list the user no longer expects.

I'll add a single int field, fetchSeq, shared by both methods. Each method increments it just before enqueueing and captures the value in a final local. The callback returns immediately if its captured value no longer equals the field. Callbacks and fetch calls both run on the main thread, so a plain int is enough and needs no atomic. I prefer this to cancelling the previous Call. Cancelling would mean keeping a reference per mode and handling onFailure for cancelled calls. A shared counter also covers a cross-mode race, which separate per-method Call fields would miss.

The early return in a stale callback leaves mDialogs alone. The newer request owns the dialog and will dismiss it, so that's fine. For a current response I'll dismiss the dialog unconditionally, then show nodataFlafView when the response is not successful, and keep the existing body handling otherwise. After each clear I'll also call notifyDataSetChanged on dasboardStudentListAdapter or dashboardDueStudentListAdapter, with a null check because the adapter may not exist yet on the first fetch. onFailure probably needs the same stale check and dismissal, so I still need to look at those callbacks. The body-level success flag path is unchanged.

A test should start two fetches back to back and complete the first after the second. It should then assert that the list reflects only the second response. It should also cover a receivable fetch followed by a due fetch, where the stale receivable callback must not touch the views. For a non-successful HTTP response, the test should assert that the dialog is dismissed and the no-data view is visible. A last check should confirm the list is empty on screen immediately after a new fetch begins.